The codebase pulls the shared `AppHolder` singleton from many different packages, and the main-thread scheduler is reached through an unclear wrapper. We want one consistent `database.AppHolder` import everywhere and the standard RxAndroid main-thread scheduler. That keeps the code readable and keeps the build resolving to a single source.

In NotificationsViewModel, `AppHolder` is imported from `yn`. Other classes import it from `db`, `dao`, `data`, `app.data`, `storage` and several more. At least one activity goes through `database.DatabaseManager` instead. The notifications query is observed with `query.i.c().a(j30.a_2.a())`. It is unclear what `j30.a_2.a()` returns, but the way it is used suggests it is the scheduler that hands results back to the UI. I will point the import at `database.AppHolder` and pass `rx.android.schedulers.AndroidSchedulers.mainThread()` explicitly, so the thread the results land on is obvious.

The `query.i` wrapper, built once as `b_2(query, Schedulers.io())`, stays as it is. The rest of the chain (`m30.i_2`, `m30.g_2`, `com.facebook.h_2(12)`) also stays. ProfileFragment2 and the other callers need the same import and scheduler swap. After that, the old `j30.a_2` and the alternate `AppHolder` packages probably have no users left, which is worth checking before anything is deleted. A test should confirm that notifications still reach `notificationsLiveData` when delivered on the main thread, and that the query wrapper is created only once.